The per-name counter registry for browsers has accessors named after generic thread concepts: count, thread, nesting and waiting thread. Nothing in those names says that they track browser crashes and load failures, or the threads that reset those tallies. Readers of the crash and load-failure handling have to guess which pair of fields means what. The public accessors should say plainly what each value represents, so callers read correctly and the two tallies are not mixed up.

ThreadStateRegistry keeps a synchronized map from name to ThreadState. Its setters only create an entry when given a non-zero count or a non-null thread. Its getters return 0 or null when no entry exists. Callers use "count" and "thread" for crash tracking, and "nesting" and "waiting thread" for load-failure tracking. The load-failure listener and the two reset threads use the registry the same way: they increment a tally, clear the registered reset thread to cancel a pending reset, and later check identity before zeroing. With the current names, nothing stops someone from pairing getNesting with getThread by mistake.

I'll rename only the public accessors: setCount/getCount to setCrashCount/getCrashCount, setThread/getThread to setCrashResetThread/getCrashResetThread, setNesting/getNesting to setLoadFailCount/getLoadFailCount, and setWaitingThread/getWaitingThread to setLoadFailResetThread/getLoadFailResetThread. ThreadState's own fields and methods stay as they are, along with the setLoadFailCount parameter name `nesting`. The public surface is what callers read, and this keeps the change small. Behaviour stays identical, including the skip-on-zero/null creation rule in the setters and the defaults in the getters. The shown callers already use the new names: the error listener, CrashResetThread and LoadFailResetThread; anything else that probably still calls the old names needs a search. A test should pin down that crash and load-fail tallies under one key stay independent, that the getters return 0 and null for unknown names, and that clearing a reset thread makes the identity check fail.